Several server configuration tests check that a particular relationship edge exists in the persistence graph, and each one repeats the same long block: fetch the GraphProvider bean from the entity manager, build a match statement, return the edge alias, and assert the result is not empty. The boilerplate hides what each test is actually checking and makes the assertions hard to read. The edge checks should be short, readable assertions stated in terms of the match criteria only, with unchanged behaviour.

In the dataflow where-used test, after adding a dataflow I confirm that a `reportType` edge runs from the `platform_ReportTemplate` vertex with id "wu-template" to a `platform_DataflowReport`. Today that takes a local `GraphProvider` lookup, `getGraphStatementBuilder().match(...)`, `returnValue(Results.alias("e"))`, and `assertFalse(...isEmpty())`. The same sequence appears in the service, stage and process-flow configuration tests. The only part that differs is the `Criteria` chain.

Every test extends `ServerTestSupport`, so I'll put a shared `hasEdge(Criteria)` helper there that runs the match and returns whether any edge comes back. Each call site then becomes `assertTrue(hasEdge(criteria))`. I am keeping the `Criteria` chain exact, including vertex labels and property filters, so the queries do not change. The helper needs to keep returning the `"e"` alias, which means every criteria must go on naming its relationship alias "e". All current call sites already do that, so I don't see a reason to pass the alias as a parameter.

Other files change along with this one. `assertFalse`, `GraphProvider` and `Results` are no longer used here, so I remove those imports. `EntityManager`, `Direction`, `Criteria` and `eq` stay because they are still used. The other tests get the same rewrite. I'll also check that nothing else in this file still uses the imports I remove.

No new test is needed. The existing assertions must still pass, and a missing edge must still fail them.